When an SRT file has several cues with the same start time, such as stacked top and bottom lines, the decoded list does not hold one entry carrying all their text. Each such group should become a single cue whose text joins the cues in file order.

At the end of a cue, `SrtDecoder` trims the trailing `<br>` from the collected text, calls `setmSubTitleLine`, and adds `content` to `subTitleList` unconditionally. When cues share a start time, the same `content` object is probably reused, though I still need to check how it is looked up. If so, the later cue overwrites the earlier text and the same object lands in the list twice. I will append the new text when the existing line is non-blank, set it otherwise, and add `content` only if `subTitleList` does not already contain it. The text is joined with no separator, so "Top" and "Bottom" become "TopBottom".

The test covers two groups of two cues each. It should check that exactly two entries come back, that each keeps its start and end times (1000–3000 and 5000–6000), that each has the joined text, and that the second carries index 2.